Both places that build the alarm's PendingIntent OR a bare `2` into the flags next to `FLAG_UPDATE_CURRENT`. No one reading the code can tell what that bit means or whether it is meant to be there. It should be written so its purpose is obvious, with no change to how alarms are scheduled or cancelled. The cancel path only works while both sites build identical intents and flags.

Right now, when `NotificationAlarmReceiver` schedules an alarm, it creates a broadcast PendingIntent. It uses the id truncated to int as the request code, `LOCAL_NOTIFICATION_ID` as an extra, and the flags `FLAG_UPDATE_CURRENT | 2`. `removeAlarmForID` rebuilds the same intent and flags so that `alarmManager.cancel` matches the alarm. `PendingIntent.getBroadcast` accepts the fill-in flags of `Intent.fillIn` in its flags argument, and the second-lowest bit, value 2, is the "fill in data" flag. So the literal is probably `Intent.FILL_IN_DATA` written as a raw number. I want to replace it with that named constant.

I use the platform constant rather than a local one because the meaning belongs to the Intent API. A reader can then look it up directly. The effective flags must stay bit-for-bit the same, since the comment in the scheduling path says cancel depends on the same intent and code being rebuilt. I'll double-check that `Intent.FILL_IN_DATA` really equals 2 in the SDK being compiled against. I also need to change both call sites together, because a mismatch would stop `alarmManager.cancel` from finding the alarm. A test should schedule an alarm for an id and then call `removeAlarmForID` for that id. It should confirm that the alarm is cancelled and that the broadcast no longer fires.